The provider-selection listener in the OAuth2 SSO tab casts the event's value to String before every comparison, even though the event is already typed as carrying a String. The redundant casts clutter the code and draw compiler or IDE warnings. The goal is cleaner code that behaves exactly the same.

The valueChanged handler receives a HasValue.ValueChangeEvent<String>, so getValue() already returns a String. Still, each branch wraps it as ((String) event.getValue()) before calling equals against the Apple, GitLab, LinkedIn and Microsoft constants. Depending on which branch matches, the handler fills discoveryURIField with the matching provider URL. The casts do nothing at runtime. They only add noise and are probably flagged as unnecessary casts.

I'll drop the casts and call equals directly on event.getValue(). The comparison order, the constants and the setValue calls stay as they are. A switch or a lookup map would also work, but that is more restructuring than a warning cleanup needs. A null value would throw the same way as before, because a cast of null also yields null as the receiver of equals, so the edge-case behaviour does not change. No other code depends on this. A test, if one is added, should confirm that picking each provider still puts its URL in the field and that any other value leaves the field alone.